The suggested-language use case is exposed by the global component as `fetchSuggestedLanguageUseCase`, and the Domik screens consume it under that name. It should be renamed to `suggestedLanguageUseCase` everywhere, so the dependency reads consistently wherever the Domik view models pick it up.

DomikComponentImpl builds several view models from the global component. Four of them take the suggested-language use case through `global.fetchSuggestedLanguageUseCase`: the one built alongside sendSmsCodeUseCase and countrySuggestionUseCase, the one routed through domikRouter, the social registration one, and SocialPasswordCreationViewModel. The global component will expose this dependency as `suggestedLanguageUseCase`, so every one of these call sites has to switch to the new name or this file stops compiling. I am keeping the order and the other arguments exactly as they are. Only the property name changes.

The rename probably goes along with changes to the use case class and to its declaration in the global component. Those files need to move together with this one. I should also search for other consumers of the old name outside Domik. A compile of the module is the main check. If there is a fake global component used in tests, it needs the same property name. No behavioural test is needed, because the language suggestion flow stays the same.